A private helper in DevelopActivity named `notifyDone` is misleading. It sounds like it runs whenever a request finishes, but it is only used on failure paths. It should be named for what it does, and match the failure-helper naming the registration screen uses, so readers don't misjudge when the callback fires.

Today `notifyDone` posts a Runnable to `handler` that checks `callback != null` before calling into the callback. It has two callers in the request code. One is `onFailure`, right after `notifyError`. The other is the unsuccessful branch of `onResponse`, after the response is closed. The matching helper in RegistActivity is documented as running the callback's onFailure, so this one probably does the same. Either way, "done" wrongly suggests it also runs on success. I am renaming it to `notifyFailure` rather than adding a comment, because the name is what readers see at the call sites.

`notifyError` keeps its name. It already differs from the new name, so nothing clashes here. RegistActivity had to shift `postFailure` to `postError` to free the name. Behaviour must not change. A test should check that a network error and a non-successful response each trigger the callback's failure path exactly once, and that a successful response does not.